In TextChatActor, the listener's onReceiveMessageEvent names its parameters onLine and grpMsg. These names say the first argument is an online flag and the message is always a group message, but the method handles delivery receipts, one-to-one messages and group messages alike. A local called grpMsg1 inside the group branch makes it worse. Readers are misled about what arrives and which branch applies. Please give these names that describe what they actually hold, and keep the handler's behaviour exactly as it is.

The handler overrides onReceiveMessageEvent with an int called onLine and a freeppsdk Message called grpMsg. It passes both to super, and then checks the message in three ways. It checks for MessageOfReciver to post TEXT_RECV_HOLD_MSG with the message id. It matches the exact class OneToOneMessage for non-file text. It matches the exact class GroupMessage, where it casts to grpMsg1 and builds "sender:text" into mRecvTextMsg. A receipt or a one-to-one message is therefore called grpMsg, which is simply wrong. The int is probably an event or message type rather than a presence flag, so I'll call it type. I'll call the message parameter message. Inside the group branch the local becomes groupMsg, so it no longer looks like a copy of the parameter.

I'm only renaming, not restructuring. Changing the getClass() equality checks to instanceof or merging branches would alter which subclasses match. That is a behaviour change and outside this task. The comments and logic stay as they are. One thing to watch: the unqualified Message used for the Handler message inside the group branch is android's Message. The parameter name "message" must not clash with that. It doesn't, since one is a variable name and the other is a type, but the local msg still needs to stay distinct.

I need to catch every use of grpMsg inside the method, including the check and cast at the head of the one-to-one branch, so nothing still refers to the old name. Java parameter names don't affect overriding, so callers and the superclass need no change. A test only needs to confirm that a receipt, a one-to-one text and a group text still produce the same handler messages as before.